When a site's location is set from the map as a single point, the site still ends up with polygon data. The location screen now returns a POINT wkt for points. Only an actual polygon should be stored as the site's polygon data, so point sites stay clean.

In onActivityResult for REQUEST_LOCATION, SiteFormActivity copies lat_lng into latitude and longitude and resets accuracy. It then stores the "wkt" extra straight into setPolygonData, and parses "area" into setArea when it is present. The comment assumes a point comes back with no wkt at all. That no longer holds: a point now brings a POINT wkt and no area. So a point would be saved as if it were polygon data while its area stays null, which leaves the site inconsistent.

I use the presence of "area" as the signal, because only a polygon carries one. The polygon data is kept only when area is non-null, and it is cleared otherwise. That also wipes any older polygon when the user switches to a point. I could parse the wkt prefix instead, but that is more brittle than a check the code already makes for area. A test should cover three cases. A point result gives null polygon data and null area. A polygon result keeps both. Replacing a polygon with a point clears both.